The playback completion listener assigns `playState` bare numbers: 1 for playing, 2 for paused, 5 for the gap between chants. The activity already has named constants for these states. Readers have to decode the numbers, and the code can drift out of step with the state definitions. The listener should use the named states, and behaviour should stay exactly the same.

In `onCompletion` the listener sets `playState` to 2 as soon as a chant finishes. If auto-next applies and no overlay is open, it sets 1, persists it under "PLAY_STATE" and calls `imgNextClicked`. If `chantGapMs` is positive, it sets 5 and posts a `DelayedAdvanceRunnable`. `OmActivity` already declares `stateIdle`, `statePlaying`, `statePaused`, `stateDelayed`, `stateDone` and `stateChantGap` with values 0 to 5. So the cause is only readability and drift: the literals duplicate those definitions silently.

I swap each literal for `activity.statePaused`, `activity.statePlaying` and `activity.stateChantGap`. The values are identical, so neither control flow nor the persisted preference changes. I prefer this over an enum because an enum would break the int stored in prefs. The same cleanup belongs in the timer task, the focus and noisy-audio listeners, the progress updater and the exit dialog. There, comments that cite numbers get reworded, and the hard-coded focus-loss -1 becomes `AudioManager.AUDIOFOCUS_LOSS`. A test should pin down that the state after completion, the gap scheduling and the stored PLAY_STATE match the old values.